The DateUtils helper `isAfterToday` actually tests whether a timestamp falls in today's 06:00-based broadcast day, not whether it lies after today. Every caller and comment reads backwards because of that name. It should be renamed to match what it checks so readers stop misjudging the guide's date logic.

Right now InitialLoadRunnable reuses `dateSelection` only when `DateUtils.isAfterToday(dateReload)` holds, and its comment says "after today". The helper's own Javadoc says it returns true when the timestamp is in the same 06:00-based broadcast day as `today()`. So the code is right but both name and comment say the opposite. I'm renaming the method to `isTodaysBroadcastDay` and not changing its body, so behaviour stays as it is. A new method beside the old one would leave the misleading name in use, so I'm not doing that.

Every call site has to move with it. That includes TimeWindow's `live` flag, the program and detail view holders, DayClickListener, TimeTickReceiver, NowButtonClickListener and the TimelineView indicator and `resetToNow`. Their comments get reworded too. A test should check that a timestamp in today's broadcast day returns true and one on the next day returns false. It also needs a case just before 06:00, which probably counts toward the previous broadcast day.